In the customer personal activity fragment, the method called during view setup to build the month picker is named as if it fetched a page tag. The name misleads readers about what setup does. It should be renamed to say what it really does, with no change in behaviour.

Right now onContentViewCreated binds the views and then calls getPageTag() before it reads the "uuid" argument. The comment above that call already says it builds the month picker once, and that onHeadClick does nothing while the picker is null. The body of getPageTag() confirms this. It only acts when timePicker is null, and it sets up a Calendar start date whose month is zero-based. Nothing in it relates to a page tag, so the name is plain wrong and invites misuse or a duplicate "real" page-tag method later.

I'll rename the method to initTimePicker and update its single call site in onContentViewCreated. I'll keep the null guard and the call order exactly as they are, so behaviour stays the same. It is a private method, so no other file should reference it. I'll still search the project for getPageTag to confirm there are no reflective or string-based uses. A behavioural test isn't really needed beyond checking that the fragment still opens the picker from the head click after view creation.